The subclasses of the sealed class CardBannerUiModel are called plain Error, Info, Warning and Gift. Those short names are generic. `Error` in particular clashes with Kotlin's own `Error` type, and all of them read badly once imported or seen out of context. Each subclass should carry a name that says it is a UI model, and every place that refers to them should follow. That covers the theme selection for each brand style and the binder that routes each banner type. Banner behaviour and styling must stay exactly as they are today.

The sealed class CardBannerUiModel currently has four data-class subtypes: Error, Info, Warning and Gift. In the theme class, osTheme, snTheme, lhTheme and lxTheme each use a `when` with `is` checks on Error, Info and Gift. Each picks a primary, tertiary or secondary style variant and falls to an `else` branch for everything else. In practice that `else` means Warning, which gets the warning or alert style. CardBannerBinder dispatches the same way on Error, Info and Warning. Its private bindError, bindInfo and bindWarning take the concrete subtype as a parameter. The need is clarity. A bare `Error` inside a sealed hierarchy invites confusion with kotlin.Error and is ambiguous wherever it is imported directly.

I am renaming the subtypes to ErrorUiModel, InfoUiModel, WarningUiModel and GiftUiModel. I am not adding typealiases or keeping old names alongside. Constructors stay as they are: Error keeps no default for detailsText, and the others keep @JvmOverloads with a null default. That keeps Java callers working once they switch to the new names.

In this file the edit is purely mechanical. I swap the type names in the four theme functions and keep the mapping from each subtype to its theme object the same. I leave the `else` branches alone. Replacing `else` with an explicit WarningUiModel check would be tidier and would make the compiler catch new subtypes. But it is a separate behavioural choice, and I want this rename to be behaviour-neutral.

Beyond the binder, any other code that builds or matches these banner models also needs updating. That probably includes view models, Java callers and tests, and each still needs a look. The compiler will flag most of them, but string-based references or reflection would not be caught. Tests should pin down that every renamed subtype still maps to the same theme for each of the four style functions. They should also check that the binder still routes each subtype to its matching bind method.